The factories for the channel list's view model and the player screen's controller implement the project's own single-method callback interface. The rest of the code is moving to plain Kotlin function types. These factories should become ordinary one-argument functions that callers can invoke directly.

Right now c60 and ny4 implement hi1 and override its method b. c60 ignores extras and returns a new e50 for the app. ny4 builds a NuviaPlaybackController from host.clientId and host.creator, with false as the third argument. Alongside this, other classes such as by4, hp4, oy4 and yx4 are moving from hi1 to (Any?) -> Any?, and qd, ut4 and xl2 are moving from fi1 to () -> Any?. That lets callbacks be called as onBack() instead of onBack.a(). I keep these two factories in step so that hi1 stops being a special type.

I change only the supertype and rename b to invoke. The bodies and the unused kind parameter stay as they are. Whatever creates or calls these factories probably still calls .b(...) or expects an hi1. Those call sites need a look and should be switched to a plain call. A test should check that invoking c60 gives an e50, and that invoking ny4 gives a controller built from the host's clientId and creator.